When a service is deployed, its record is registered before the virtual machine exists. Because of that, the record never holds the cloud ID of the created VM. If VM creation fails, the service is still listed as deployed and the caller is not told about the failure. Deployment records should carry the VM's cloud ID, and creation errors should reach the caller.

Right now the deploy path builds `taskInfo` and then calls `capInteractions.addDeployedService(toBeDeployedInfo)` before `serviceCenterManagement.createVirtualMachine(taskInfo)`. It also ignores what `createVirtualMachine` returns. As a result, the stored deployed-service entry has no link to the cloud-side VM ID. If creation throws `ServiceCenterAccessException`, the service has already been added, and the catch block only logs, so `returnMessage` stays whatever it was before.

I'll create the VM first, take the `VirtualTaskInfo` it returns, set its ID on `toBeDeployedInfo` via `setCloudID`, and only then call `addDeployedService`. Because of this ordering, a failed creation skips registration. In the catch block I'll also set `returnMessage` to the exception text so the caller sees the failure. The workload scheduler notification after the try block probably still runs on failure, and I need to check whether that is acceptable. A test should confirm two things: after a successful deploy the stored entry has the VM's cloud ID, and when creation fails no service is registered and the error text comes back.